This playlist manager no longer lines up with the shared playlist code that the other playlist managers use. It still calls the old status enum, the old loader and expander method names, and the old playlist field names for title and artwork, so the project does not build with it. Other managers are being moved onto the shared names. This one should do the same, with no change to its behaviour. Loading, staleness checks, expanding, saving, cancellation and the stored status must work as they do now, so callers and broadcast receivers see no difference.

Right now the service keeps its state in a volatile `CacheStatus` field. `setStatus` writes that state into shared preferences under `STATUS_PREF`, and `getStatus` reads it back with `valueOf`. `loadPlaylist` works in steps. It takes the time, calls `loader.load`, and skips work if `isCancelled()` or `isAborted()`. Otherwise it compares the age against `maxAgeMillisecs` and either marks the playlist STALE or calls `getPlaylist` and marks it FRESH. The expand branch builds a `PlaylistExpander` from `rootPlaylist.title`, copies `artworkUrl` and the other metadata, and calls `addTracks(...).build()`.

The other managers are being moved onto one vocabulary. Audio147076 now calls `open`, `hasFailed` and `readPlaylist`, and Podcast22034 uses `open`, `isCancelled` and `hasFailed` in place of its own variants. The status type is now `PlaylistStatus` everywhere. This class is still on the old names, so I move it to the same set. The status type becomes `PlaylistStatus` at every declaration and comparison. `load` becomes `open`, `isAborted` becomes `hasFailed`, `getPlaylist` becomes `readPlaylist`, `title` becomes `name`, `artworkUrl` becomes `imageUrl`, and `addTracks` becomes `expand`. I could keep a local alias or adapter for the old names, but that would leave this manager as the odd one out. A straight rename keeps the logic exactly as it is and is easy to review.

The stored status is the main thing to check. `setStatus` persists constants by `name()` and `getStatus` reads them back with `valueOf`, and a name it does not recognise throws. Renaming the enum type is harmless as long as the constant names stay UNKNOWN, SAVING, EXPANDING, LOADING, STALE, FRESH, NOT_FOUND and so on. Every constant this file uses keeps its spelling under `PlaylistStatus`, so values written before the rename should still parse. I still need to look at the enum itself to confirm no constant was dropped or renamed.

I also need to confirm two meanings. The first is that `hasFailed` covers what `isAborted` covered, so that a failed open still skips the age check and the read. The second is that the playlist's `name` is the same value the old `title` held. Whether `rootPlaylist.name` and `imageUrl` are the same values as the old `title` and `artworkUrl` probably needs a look at `Playlist`. Everything else stays as it is. The `FileNotFoundException` catch stays ahead of the `IOException` catch, the age test stays `maxAgeMillisecs > 0 && (age < 0 || age > maxAgeMillisecs)`, and `onDestroy` still leaves a save running when the status is SAVING.

Other code that names the old status type has to move as well. That includes comments on `EXTRA_STATUS`, any receivers that read the status extra, and any callers of `getStatus`, `isBusy`, `isExpanding` and `isLoading`. The return type of those static helpers changes, so anything that assigns `getStatus` to a `CacheStatus` variable will stop compiling until it is updated.

Tests should pin down behaviour, not names. A fresh file should give FRESH and report the loaded playlist. A file older than the one-day default should give STALE and no playlist. A missing file should give NOT_FOUND, not ERROR_LOADING. A cancelled or failed open should skip the read. An expanded playlist should keep the root's id, name, description, image URL, author and link. A status written with `setStatus` should read back unchanged through `getStatus`, including a value stored before the rename.